The result mapper that turns raw pipeline values into app models does not build. Its weather branches, the weekly-forecast conversion and the three "today's weather" lookups, cast their input to a plain map or list of unknown element type. The weather conversion helpers do not accept that. Several neighbouring classes fail to build for similar reasons. The mapper should compile again and hand each weather branch to the right conversion, so the weather widget and channel screens get their data. The other branches must behave exactly as they do now.

In ResultMapper the invoke function switches on index and casts the incoming value for each branch. Branch 2 casts to Map<*, *> and calls toWeather(). Branches 6, 13 and 23 cast to List<*> and call getTodayWeather(). With star projections the compiler cannot see the element types. The extensions probably declare narrower receivers: a map from String to lists of WeatherRespVo.DailyWeatherRespVo for toWeather, and a list of DailyWeatherBean for getTodayWeather. So these calls do not resolve and the file does not build.

The fix is to cast to the exact parameterized types those extensions expect and to import DailyWeatherBean and WeatherRespVo. I considered loosening the extension receivers to star-projected types instead. I rejected that because other callers, such as SingleChannelViewModel comparing weekWeatherBean against a List<DailyWeatherBean>, rely on the typed forms. Widening shared model code to fit one mapper is the wrong way round. Some other branches already cast to concrete generic types, like List<NewsBookmarkEntity> in branch 7, so typed casts match the file's existing style.

Generics are erased, so these casts check only that the value is a Map or a List at runtime. A list holding the wrong element type passes the cast and fails later, inside getTodayWeather or toWeather. That is no worse than today, but it means the mapper trusts whoever builds the stream for each index. The compiler will also flag the casts as unchecked, and I need to check whether the file already suppresses that. The branches I am not touching keep their current quirks. Branch 1 returns 6, branch 3 throws on an empty subMenu, and branch 24 mutates the Intent. I leave all of those alone.

Other files need matching build fixes. Widget and member-centre view models expose fields that generated helpers read directly. WidgetViewModel switches to WidgetUtils.getSortList(). The fragment observer calls showAutocompleteList. The tarot function uses a plain BiFunction and dataCache. A test should feed each weather index a real typed value and check the result equals calling the extension directly. Branches 6, 13 and 23 should return the same today's-weather result for the same list.